Search history is ordered the wrong way round: the least-searched words come first, when users expect their most frequent searches at the top. Repeated searches also stop counting after the second time. Each repeat should raise the stored count so the most-used words show first.

In `SearchHistoryDao`, `queryHistorySorted` sorts with a comparator that returns 1 when `lhs` has the higher count, which is ascending order. The save path has a second bug. When a row for the words already exists, it writes `bean.getCount() + 1`, the incoming bean's count, and ignores the stored row. A fresh bean probably always carries the same count, so the stored value never climbs past one increment. Fixing only the sort would leave the order meaningless. Ranking needs counts that actually accumulate, so I'll base the update on the stored row, `list.get(0).getCount() + 1`. I'll also flip the comparator to return -1 for the higher count. The old comment that describes the bean-based count goes too.

The existing test saves "b" twice and "a" once, and it expects "a" first with "b" at count 1. That encodes both old behaviours. I'll add a third save of "b". The test should then pin that the list still holds two entries, that "b" comes first with count 2 (proving the count accumulates past one), and that "a" follows. Equal counts compare as 0, so their relative order probably depends on query order and isn't asserted.